Tapping a game in the recommended-games list still opens the older game detail screen, GameDetailV2Activity. Other game lists across the app are moving to GameDetailV5Activity. This list should open that screen too, so users see one consistent detail page wherever they tap.

Today RmdGameItemAdapter's click listener calls GameDetailV2Activity.start with the view's context and the game id. The id is made into a string by appending an empty string. Many sibling adapters and view providers launch the same V2 screen: the search, hot, new-game, start-server, my-game and rebate lists. All of them are switching to GameDetailV5Activity at once. I probably shouldn't reroute V2 internally, because V2 may still have its own callers. The simplest move is to change the import and the start call in each place. This also assumes V5 has a start(Context, String) method with the same shape, which I still need to confirm.

I'll keep each adapter's id handling exactly as it is. This one has no null check and just concatenates. Some siblings skip a null id entirely, and MyGameItemViewProvider passes an empty string instead. Making those consistent is a separate matter. A test should confirm that tapping an item launches the V5 activity and carries the same game id string that V2 received.